The enter-phone screen's presenter no longer compiles against the shared model and helper code. The shared code has moved UnAuthData to a different package and renamed the error-message helper's parameters and the user-agreement information link. The presenter must build again, with the same behaviour: the same error text and fallback message, and the same user-agreement link opening.

EnterPhonePresenter imports UnAuthData from the plazius model package. It calls the getErrorMessage extension with the named arguments errorMessageLogger, logTag and defaultMessageResId. It also looks for InformationLink.UserAgreementLink among the fetched info links. The shared code now probably places UnAuthData under the evnovel model package, names the helper's parameters crashReporter, tag and defaultStringRes, and calls the agreement subtype UserAgreement. Each of these three references breaks the build. Sibling presenters and activities are also moving their AuthorizationView imports into the view package and calling getErrorMessage as an extension.

I keep named arguments here rather than switching to positional ones. The call passes a non-default fallback, R.string.error_server_no_connection_text, and names keep that argument tied to the right slot. Only the names change. The values passed, the showError call and the firstOrNull lookup stay as they are. The other plazius model imports such as CountryCode and ExternalAction still need a check to see whether they moved as well. A test should confirm two things: a failed SMS request still shows the no-connection text as the fallback, and the agreement click still opens the UserAgreement link.